The attention (follow) state on hidden-danger point items and the staff attention id on follow info now go by different names in the data models. The view services that update these values no longer match, so follow and unfollow handling is broken. That covers item clicks and the attention events broadcast from other screens. The lists should again show the right followed state after each action, and a later unfollow should still have the attention id it needs. The hidden-danger point list, normal warning, risk zone and disaster detail screens all need this.

This service handles follow and unfollow in two places. On an item click, it calls `followService.cancelFollowData` or `addFollowData` and, in the callback, updates `hiddenDangerPointDataList[position]`. When an attention event arrives, it updates every matching row in `hiddenDangerPointListData`. In both cases it writes the row's `attention` flag and, on add, copies `staffAttentionId` from `FollowInfo`. The models now expose the flag as `isAttention` and the follow info id as `StaffAttentionId`, so every one of these writes points at names that no longer exist. I don't know why the follow info id is capitalised. I'll use the names the models define and not second-guess them.

I could add alias properties on the models so the old names keep working. I'd rather not: that leaves two names for one field and hides the real shape of the data. Renaming the call sites keeps the behaviour identical. An add event sets the flag to `isOrNot` and takes the id from `followInfo`, or null when `followInfo` is empty. A cancel event sets the flag to `!isOrNot`. The click callbacks still look up the row by the position captured at click time, as the existing comments warn. The same edit is needed in `NormalWarningViewService`, `RiskZoneFragmentViewService`, `HiddenDangerPointFragmentViewService` and `DisasterMainDetailsViewService`. The fragment service also needs its result signature to accept a nullable list, and the geometry field value converted with `toString()`, because those model types changed too. Other users of these models probably need a look as well.

A test should check three things. A successful add marks the row followed and stores the id from the follow info. A successful cancel clears the flag. An add event with empty follow info leaves `staffAttentionId` null.